When a device's bond state changes, the bond-state receiver does nothing for any real device. It only keeps going when the broadcast carries no device, so unbonding is never acted on. The receiver should handle actual devices and ignore broadcasts that lack one.

In onReceive I check for ACTION_BOND_STATE_CHANGED and read the BluetoothDevice from EXTRA_DEVICE. Then the guard returns when the device is not null. That is backwards. Every broadcast for a real device exits early. Only a broadcast with no device gets through to the BOND_NONE handling, and that handling presumably needs the device. So the removal path never runs in the case that matters, and it runs in the one case where it has nothing to work with. The fix is to flip the comparison so the receiver returns on a null device. That one operator is the whole bug; the rest of the method already assumes a usable device.

A test should send a bond-state broadcast with a device and BOND_NONE and confirm the removal handling runs. From the comment, that handling ends by throwing out of onReceive on the delivering thread. The test should also send the same broadcast without the device extra and confirm it returns quietly.